The main activity is full of bare numbers whose meaning you have to guess or look up. There are -1 for "no view id", API levels 11, 12 and 19, sliding-pane states 0, 1 and 2, sidebar entry types 0 and 2, and result code 3. Several comments exist only to explain what those numbers stand for. Please make this code say what it means by using the names that the framework and the project already define for these values. Behaviour must not change. The goal is readability, and fewer ways to break things when a value is reused somewhere else.

Right now the activity compares against literals throughout. mActionBarIconId starts at -1. onKeyUp decides a focused view is the action bar icon when that field and the view's id and all four focus links equal -1. The version gates use SDK_INT >= 12 and >= 19, and the @TargetApi annotations take 11 and 19. Focus wiring and onResume branch on mSlidingPane.getState() being 0, 1 or 2. The sidebar click handler checks entry.type against 0 and 2. After a colour is picked, the activity calls setResult(3), and a comment notes that 3 equals RESULT_RESTART. The comments carry the meaning and the code does not, so the two can drift apart.

Each literal maps to a name that already exists. -1 is View.NO_ID. API 11, 12 and 19 are Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and KITKAT. The result code should be RESULT_RESTART, which the existing comment names. For the pane states I want to use the constants on Sliding_Pane_Layout: STATE_HIDDEN, STATE_HEADER and STATE_PLAYER. The sidebar types have TYPE_FRAGMENT and TYPE_SECONDARY_FRAGMENT on Sidebar_Adapter.SidebarEntry. Before swapping, I need to check that STATE_HIDDEN, STATE_HEADER and STATE_PLAYER really are 0, 1 and 2. I also need to check that TYPE_FRAGMENT is 0 and TYPE_SECONDARY_FRAGMENT is 2. The existing comments describe state 2 as sending focus to play_pause, state 1 as sending it to header_play_pause, type 0 as fragment swaps and type 2 as the about screen, and that fits those names. If any value differs, this would silently change behaviour. Using Sliding_Pane_Layout's constants means importing it into this activity.

I could define private static finals in this activity instead, but that just moves the magic numbers into a second copy that can drift from the widget and the adapter. Referring to the owning class keeps one definition. The framework names also compile to the same ints, so the produced code is the same for the version checks and NO_ID.

The comments need care too. Wherever a comment only spells out a number, I rewrite it in terms of the constant rather than leaving the old wording. That includes the note about the extra menu_controls slot staying NO_ID and the focus-link explanations. The RESULT_RESTART remark becomes redundant and can go. The comment explaining why the translucent-status call is gated on API 19 still holds. The same sweep applies elsewhere in the project. The search suggestions adapter compares media types against MediaWrapper.TYPE_AUDIO and TYPE_VIDEO. MRL_Adapter compares the adapter position against RecyclerView.NO_POSITION. The rating dialog compares the clicked button against DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. In each place I check that the constant equals the literal it replaces.

Edge cases are mostly about exact equality being kept. The onKeyUp guard still has to fire only once, so the field's initial value and the comparison must both be NO_ID. Otherwise the icon id would never be generated, or would be generated again. The focus-wiring branches still fall through with no change for any pane state outside the three named ones. The sidebar handler still falls back to the preferences attribute check for every other type.

A test should pin the constant values this code now depends on: STATE_HIDDEN, STATE_HEADER and STATE_PLAYER as 0, 1 and 2, and TYPE_FRAGMENT and TYPE_SECONDARY_FRAGMENT as 0 and 2. That way a later renumbering breaks a test instead of focus navigation. Beyond that, I'd test each pane state with an empty and a non-empty list to confirm the next-focus-down ids are what they were before. I'd also check that picking a colour finishes with RESULT_RESTART, and that the action bar is still hidden on resume when the player pane is showing.